The path merging code is hard to follow because its names say the wrong thing. The per-node flag map is called trackSpec, though it only marks target nodes that a degree-one source node was mapped straight onto, meaning port nodes. The two edge writers are called edgeTChecker and edgeSChecker. They check nothing, and the "T" one writes the source-port key while the "S" one writes the target-port key. Please rename these so they describe their roles. Behaviour must stay exactly the same, including which port value goes under which key.

PathMerger does its work in two steps. setup creates a node map on the target graph, and mapNode sets a boolean in it for a degree-one node that has an entry in sourcePortMap. That boolean goes on the port node the entry points to, and mapNode returns that node. Then merge walks the source edges. When the mapped source or target node carries the flag, merge sets the new edge's source or target point from the source node's center. If targetPortMap is not null and the target graph supplies EdgeDataWriter providers under both SOURCE_PORT_KEY and TARGET_PORT_KEY, it also writes the value it looks up in targetPortMap for that point. cleanup disposes the map again.

None of this logic is wrong. The trouble is the names. "trackSpec" suggests a track specification, but the map only answers one question: is this target node a port node that a source endpoint was mapped onto? edgeTChecker holds the SOURCE_PORT_KEY writer and is used in the source-end branch. edgeSChecker holds the TARGET_PORT_KEY writer and is used in the target-end branch. So each letter points at the opposite end, and "Checker" hides the fact that they only call set. Anyone reading merge could easily "fix" the pairing and swap the keys. I will rename the map to portNodes and the writers to sourcePortWriter and targetPortWriter, so each name matches its key and its branch.

I could go further. The map could become a plain Set, or the writers could be fetched through a helper. I am keeping the NodeValueMap, because the target graph creates and disposes it and its lifetime is tied to setup and cleanup. Changing that structure would mix a behavioural change into what should be a pure rename. The same goes for the local sourceIn in both branches. The rename should touch declarations and uses only: the field, its creation in setup, its disposal in cleanup, both getBool checks in merge, the setBool in mapNode (which sits on a tab-indented line), and the two writer locals with their assignments and set calls. Related renames are happening alongside in other classes, for example groupNodes in BusRouteBuilder and side1/side2 in SegmentOrderComparator. They are independent of this class.

The edge cases are about keeping things the same. The both-keys condition stays as it is, so neither writer is used unless both providers are EdgeDataWriters. The null check on targetPortMap stays in both branches. The flag is still set only on the degree-one path in mapNode, and the nodeMap fallback for nodes of higher degree is untouched. I also need to make sure no other code in the project reaches the old field names. They are private, so a compile will catch any leftovers.

A test should pin the behaviour this rename could most easily break. Take a degree-one source node mapped onto a port node, with a target graph that offers writers under both keys. The merged edge's SOURCE_PORT_KEY value must come from the source endpoint's center looked up in targetPortMap, and its TARGET_PORT_KEY value must come from the target endpoint. With only one of the two writers present, or with targetPortMap null, the points are still set but no port values are written.